The week pager sometimes opens on the wrong week when a date is posted to it. A date earlier in the week before the centre week, such as the preceding Wednesday, stays on the centre page instead of moving back one. Across a daylight-saving change, a target week can land one page short. The Today action's visibility also follows the locale's first day of the week, not the pager's Sunday-based weeks. Posting any date should show the week that contains it, in any time zone and at any time of year, and the Today action should hide only on the current week.

Every place that turns a date into a page works the same way. It takes the centre position, or COUNT / 2 when there is no adapter yet, and adds the millisecond gap between the target and the centre date divided by DateUtils.WEEK_IN_MILLIS. That is long division, so it truncates toward zero. The same sum appears in the pendingPage branch with no adapter, in both t() branches of the date handler, and in InitialPageTask's run. The visibility check in f, and again after setCurrentItem, compares today's YEAR and WEEK_OF_YEAR with those of the selected date on a plain Calendar.getInstance().

There are two causes. Truncation toward zero is wrong for negative gaps. A Wednesday four days before the centre Sunday gives a fraction of a week that truncates to 0, not −1. Fixed-length weeks are also wrong across a clock change. When the clocks go forward between two local midnights a week apart, the gap is one hour short of WEEK_IN_MILLIS and truncates to one week too few. For the week check, WEEK_OF_YEAR depends on the calendar's first day of the week, which comes from the locale. In a Monday-first locale, Sunday falls in a different week from the pager's.

I plan to divide as a double, take Math.floor, and add DateUtils.HOUR_IN_MILLIS before dividing. Floor makes any day before the centre week count as an earlier week. The extra hour makes up for a week shortened by a clock change. A week lengthened by an hour already floors correctly, and the added hour does not push it over. Math.round looks tempting, but it would move a Thursday after the centre Sunday on to the next page. Walking calendars week by week would be exact, but it is far heavier than this sum. The added hour only matters if the target really sits at a local midnight. Only the seconds and milliseconds being zeroed are visible in the hunk, so it needs a look whether c is also cut to midnight. The centre date from getDateForPosition is probably a Sunday midnight too. For the Today check I set today's first day of the week to Calendar.SUNDAY. selectedDate and c presumably already count weeks from Sunday, but that also needs a look.

The same formula has to change in all three places here and in InitialPageTask, whose header comment should describe the rounding down. Related fixed-24-hour day arithmetic in EventScheduler and LoadEventsTask2 moves to calendar midnights at the same time. That work is separate from the pager but part of the same clock-change cleanup.

A test should fix the default time zone to America/New_York and restore it afterwards. It should post the Wednesday before this week's Sunday and expect the previous page. It should then post the Sunday of the nearest week on the other side of a clock change, forward in winter and backward in summer, and expect exactly that many pages away. Both posts should be followed by draining the queued tasks.